The itinerary and detail view holders in the tour module extend a view-holder base class with an unclear name and call its helpers through single-letter methods: a, b, c, f and g. Nobody reading a holder can tell whether `c(id, ...)` sets visibility or `a(id, ...)` sets text, and the bind override is itself named `a`. I want these holders written against the efficient-adapter library's descriptively named view holder, adapter and helper methods, with no change in what any holder displays. That makes the binding logic readable and safe to maintain.

Today JourneyHolder extends `a_2<JourneysBean>` and overrides `a(Context, JourneysBean)` to bind a day of the itinerary. Inside, `c(id, int)` toggles the visibility of the timeline connectors and title views. `a(id, String)` fills the food, hotel, day and title text. `b(id)` looks up the title_items TextView, `f()` returns the host context that is checked against TourGoodsDetailActivity, and `g()` supplies the resources used to fetch transport icon drawables. The logic is fine, but none of these names say what they do. The `a` name also does double duty, as both the bind override and the text setter, and only the parameter types tell them apart.

The need is readability and a stable dependency on the library's named API. I will move the holder onto `EfficientViewHolder` from the library's viewholder package. I will rename the override to `updateView` and use `setVisibility`, `setText`, `findViewByIdEfficient`, `getContext` and `getResources` in place of the letters. The mapping is one to one, so the bodies keep their exact conditions. The isFirst/isEnd branches still pick VISIBLE or INVISIBLE for dayline_top and dayline_bottom, and the empty-string fallbacks and the "D" prefix stay as they are. The product-type "2" check still drives which title view shows.

One option the code suggests is a thin local base class that keeps the letter names and forwards to readable ones. That only hides the problem behind another layer, and every holder would still read as `c(...)` and `a(...)`. Another is to add comments at each call site, which drifts over time and leaves the override name unclear. Using the library's own class and method names directly is simpler and removes the ambiguity at the source.

The main risk is the override. If the base class calls `updateView` and a holder still declares `a(Context, T)`, the bind silently never runs. The `@Override` annotation is what catches that, so I keep it on every renamed method. The other risk is overload confusion: in the old code, `a(R.id.x, String)` and `a(Context, T)` could be mistaken for each other. After the rename, `setText` and `updateView` cannot collide. `findViewByIdEfficient` is probably generic, and HeaderHolder assigns its result to a LinearLayout without a cast, so I need to check that the casts still compile. I also need to check that `getContext()` still returns the activity context the TourGoodsDetailActivity cast relies on.

This is not a single-file job. JourneyHolder2, HeaderHolder and TouristDetailHolder use the same base class and helpers, and JourneyHolder2 also holds an image adapter typed as `lib.a.d`. That adapter has to become `EfficientRecyclerAdapter`. Other holders and adapters in the module probably follow the same pattern and need the same treatment, so I will search for every remaining reference to the old package before finishing.

A test should bind JourneyHolder for each combination of isFirst and isEnd and assert the connector visibilities. It should check that day_text reads "D" followed by days, or just "D" when days is empty. Inside a TourGoodsDetailActivity with product type "2", title_text should be GONE and title_items should carry the spanned icons. For any other host or type, the plain title should be shown. It should also confirm that `updateView` is actually invoked by the adapter.